When a contact's details are loaded into the form, the pincode field stays empty even though the stored address has a pincode. Every other address field is filled in. The loaded pincode should show in its input so users see and keep the saved value.

Today, in ContactFormFiller, the address block fills stateInput, countryInput and the others from the address. In the pincode branch, though, it calls address.setPincode(address.getPincode()). That writes the value back onto the model and never touches the UI, so pincodeInput stays blank. The fix is to set activity.pincodeInput's text, the same way the sibling fields are handled. CompanyDetailsCallback has the identical mistake, so I am fixing it there too. The existing null check still guards the branch.

While I am in this code, the alternate-contact block refers to activity.alternateContactCount and RemoveAlternateContactClickListener. These need to line up with the activity's counter field and ContactRowDeleteListener, and I still need to confirm that both exist in the activity code. The title logic is unchanged: it pre-increments the counter to number each row. A test should load an address that has a pincode and assert that pincodeInput shows it. It should also check that a null pincode leaves the field alone, and that alternate rows get sequential numbers.